The accessor on LoanStatus called getRemaining actually returns the amount already repaid: the principal minus the outstanding balance, floored at zero. The loan editor's progress bar and "X of Y repaid · N%" caption read it, and the name suggests the opposite of what they show. I want the accessor named for what it returns, so readers and future callers don't pass a remaining balance where repaid is meant, or the reverse.

In the loan editor lambda, three values use getRemaining: the progress ratio, the formatted repaid amount, and the repaid-times-100 figure used for the percentage. The method computes terms.amount minus outstanding and returns 0 when that goes negative, so it is really the repaid portion. The displayed numbers are right, and the nearby comments already say "repaid". Only the name is misleading. The real fix is to rename the method on LoanStatus to getRepaidAmount and update every caller. That is better than keeping the old name and leaning on comments, and better than adding an alias, which would leave the wrong name around to be misused. The local variable inside the method should become repaid too.

This rename must not change behaviour. The divisor guards stay as they are: the progress uses principal if it is at least 1, else 1, and the percentage uses 1 when principal is below 1. The floor at zero for overpaid or over-accrued outstanding also stays. Besides this editor, ComposeLambdaHolder uses the old name for its progress bar and its rounded percentage, so it has to change in the same step. Any other callers probably need a project-wide search. Tests should pin down the method's value for amount 100000 with outstanding 120000 giving 0, and 25000 repaid of 100000 giving a caption ending "repaid · 25%".